When a reply is bound to GetResponse through Gson, as with ResponseRpc's getResult, the object does not carry the reply's keys, and its toJson does not give back the reply's JSON. Gson works on JSONObject's internals instead. Callers that read keys like MachineMetrics need GetResponse to read from and write to exactly the reply's JSON.

GetResponse extends JSONObject, and toJson currently hands the object to GsonFactory.createGson().toJson. Gson knows nothing about JSONObject, so it serialises the class's internal fields by reflection and not the key/value content. Reading the other way, for example getResult(GetResponse.class), probably goes through reflection too and leaves the object without the reply's keys. JSONObject already renders itself correctly, so toJson can return toString() and skip Gson.

For the Gson path I attach a TypeAdapter to the class with @JsonAdapter. Then every Gson instance uses it, not only one set up in GsonFactory. On write it emits the JSON text raw with jsonValue. On read it parses the incoming element with JsonParser and passes its text to the existing fromJson. A null value, or a null result, needs no special case, because @JsonAdapter wraps the adapter null-safe by default. The GsonFactory import goes away. The test should parse a full reply whose result is nested, bind the result as GetResponse, read a nested int, and check that toJson parses back equal to the reply's resultJson.